Several ad-display methods in ComputerController declare the local ad-type variable on one line and assign it from preferences on the next. The pattern repeats in the full-screen, full-screen-and-next, back, banner, banner-with-view-group and native paths. It adds noise, leaves the variable briefly unassigned, and makes these near-identical methods harder to compare. Each of these methods should read the ad type in a single initialized statement. Behavior must not change: the same preference key, the same per-method defaults and the same provider branching. The goal is to make later review of the ad-selection logic easier.

Each public show method in ComputerController follows the same shape. It checks that "ADS_ENABLE" is 1 (default 1) and that Utility.isConnected reports a connection. It then reads "ADS_TYPE" from MySharedPreferences into a local int typeAds and branches on it: 1 goes to AdmobController, 2 to the FAN path, and anything else, according to the comments, to StartApp. In every one of these methods the local is declared bare and then assigned on the following line. Nothing sits between the declaration and the assignment except, in the first method, a comment. The split serves no purpose and makes six copies of the same preamble longer than they need to be.

My plan is the plain one: fold each declaration and assignment into a single initialized declaration and keep everything else as it is. I considered pulling the whole preamble into a shared helper that returns the ad type, or -1 when ads are disabled or offline. The code suggests this because the enable check and connectivity check are identical everywhere. I'm not doing that here. The defaults differ between methods. The first full-screen method uses 2 as the "ADS_TYPE" fallback, while showFullAdsAndNext, showBackAds, showBanner, showBannerWithViewGroup and showNative use 1, and the comment above the first call points out that difference. A helper would need a default parameter at every call site, and it would invite someone to "normalize" the defaults. That is a behavior change and belongs in a separate, deliberate decision. Keeping this a mechanical tidy-up means a reviewer can confirm at a glance that nothing shifted.

The main edge case is exactly that default. In each method I have to carry the literal over unchanged: 2 in the first method, 1 in the other five. I also want to keep the explanatory comment in the first method. It should sit directly above the now-single statement so it still describes the default it refers to. Scoping doesn't change, since typeAds was already declared inside the if block in every method and stays there. All of this sits inside the existing try blocks, so the exception handling is untouched. The branch bodies, including the note in showFullAdsAndNext that only AdMob receives pathActivity, stay as they are.

Nothing else in the project should need to change. The variable is method-local and never escapes, so callers of these static methods see identical signatures and identical effects. I'll still scan the rest of the class for any other method that uses the split pattern. If one exists, it should get the same treatment so the class reads consistently, again keeping its existing default.

Because this is a pure restructuring, a test would pin down that provider selection is unchanged. With "ADS_ENABLE" at 1 and a connection present, it should confirm that a stored "ADS_TYPE" of 1 routes to the AdMob path in each method and that 2 routes to the FAN path. With no stored "ADS_TYPE", the first full-screen method should still take the branch for 2 and the others the branch for 1. Those default cases are the ones most likely to break silently in a cleanup like this.